Pinch gestures on the GL surface view hand zoom updates to the native engine directly from the UI thread. Other touch events reach the renderer in order on the GL thread. Zoom calls can therefore run at the same time as rendering and can arrive out of order with the touch down and move calls. Zoom updates should reach the engine on the GL thread, in the same order as the other touch calls, so the engine sees one consistent, ordered event stream.

In onTouchEvent, XGLSurfaceView passes every event to Zoom.TouchProcess. When Zoom.IsZoom() is true, it calls mRenderer.handleActionZoom right away on the UI thread. The existing test appears to reflect this: it compares the recorded calls as a HashSet, because ordering between the zoom calls and the touch calls is not reliable. The cause is plain. Zoom skips the queue that the other touch calls probably use. The fix is to wrap the zoom call in queueEvent, like the rest. The centre and scale must be read from Zoom on the UI thread and captured into final locals before queuing. Zoom's state changes with the next event, and reading it later on the GL thread would give stale or future values. pointerNumber also has to be usable inside the Runnable. I still need to check that it is effectively final in that method.

The test should pin down two things. First, nothing reaches the engine until the GL thread runs. Second, the order is exact. I block the GL thread with a queued Runnable that waits on a CountDownLatch and then send the down, pointer-down and move events. Before releasing the latch, ShadowXRenderer.calls must be empty; a direct UI-thread call would show up there immediately. After the release, the four calls must arrive as an ordered list rather than a set: down, zoom at the 150,100 centre with scale 1.0, move, then zoom at the 200,100 centre with scale 2.0. The HashSet import is no longer needed, and CountDownLatch and TimeUnit come in.